When a file forward succeeds in MsgBosFileTransferProcessor, the caller is told it failed. The records are already marked with file status 2 and sent status 4, but the callback reports a failure. A successful forward should be reported as a finished transfer, so the UI and any follow-up logic react correctly.

Right now onForwardSucceeded updates both records: it sets file status 2 and sets sent status 4 on mc and on chatInfo. Then, if a callback is present, it calls callback.onFailure(holder), the same path a failed forward takes. The Javadoc even says so. Listeners therefore treat a successful forward as an error, probably showing a failure or offering a retry, even though the stored statuses say the send went through. The statuses and the callback disagree, and I take the callback to be the bug.

The fix is to call callback.onElementFinish(holder), the callback used for a finished transaction, and to reword the Javadoc to match. I keep the null check on callback and leave the status updates as they are. I should still check that onElementFinish implementations can handle a holder coming from the forward path. A test should assert that a successful forward calls onElementFinish and never calls onFailure, and that both records end with file status 2 and sent status 4.